The store-link tests launch a fresh Html72955 activity every time they open a link or read a resource string. One test can build several activities. That is wasteful, and it means a link may run from a different screen than the one the test is checking. Each test should run against a single Html72955 screen, started once before the test begins, and reuse it for in-app links, store links and the toast text. The tests should keep the same assertions.

Right now the static helper `opened(link, storeUrl)` calls `start(null)` every time it runs. It then passes that new activity to `Start.linking` before `Market212994.runIntent`. Several tests call `opened` more than once, so each call builds and sets up another Html72955. The amazon test then calls `start(null)` yet again only to read `R.string.unable_to_open_market_link`. The in-app link tests each start their own screen inline too. So the same test touches many unrelated activity instances. Every setup costs time. It also probably adds activity or ad side effects that could muddy what `next()` or `ShadowToast` report later.

My plan is to hold one Html72955 in an instance field and start it in a `@Before` method, next to the existing `@After` that puts `IntentUtils.store` back to `GOOGLE_PLAY`. `opened` has to stop being static so it can reach that field. The in-app tests use the field in place of their own `start(null)`, and the toast check reads its string from the same screen. I could have cached a static activity across all tests. But a new one per test keeps the tests independent, and it fits JUnit's one-instance-per-test model and the store reset after each test. One point needs a look: `onlyBrowser()` is called after the screen already exists. I need to confirm that store and browser resolution happen when the link runs, not when the activity is created.

The tests should still pin down the same things: the URL that each store link opens, that `opened` gives null for a link that cannot be handled, and the unable-to-open toast text. In the Start helper I'll also move the `webView` lookup ahead of the URL print, so that line and the later link tap share one variable.